Parameter null-checks in this class go through KotlinChecks.checkNotNullParameter, while the wider codebase is moving every such check onto Intrinsics.checkParameterNotNull. IntentSenderRequest should use the same shared helper, so there is one consistent non-null check instead of several look-alike wrappers.

IntentSenderRequest guards its constructor's intentSender argument and writeToParcel's parcel argument (labelled "dest") with KotlinChecks.checkNotNullParameter. Elsewhere in the project the same idea is spread across KotlinChecks.checkNotNullParameter, KotlinChecks.checkParameterNotNull, KtHelpers and Checks. The consolidation target is Intrinsics.checkParameterNotNull, and other classes are being moved onto it at the same time. I swap both calls here and keep the argument and the name strings exactly as they are, so any failure still names the same parameter.

This is a straight rename of the helper. Nothing else in the class changes: the field assignments, the parcel writes and CREATOR stay as they are. I still need to check that Intrinsics resolves from this class's package without a new import, and that its failure on null matches the old helper's exception type and message. Otherwise callers or tests that catch it could notice. A test should confirm that passing null for intentSender, or null to writeToParcel, still throws and names "intentSender" or "dest".